The order tests reuse the same seller and buyer phone numbers in every test, while the test server keeps its state between tests. Balances, services and orders from one test leak into the next. Each test should start from a fresh seller with one service and a buyer holding exactly 100 coins.

Today setUp calls Trade.user with the fixed numbers 13800001611 and 13800001612. It has the seller publish a 30-coin service and credits the buyer 10000 through StubServer.credit. The server behind TestServer.url probably lives for the whole run. So the second test most likely logs into the same accounts. The buyer's balance then grows with each credit, and the seller gains another service. Any assertion about the balance or the seller's services depends on test order.

I could reset the server between tests, but a per-class counter is simpler and does not touch shared infrastructure. A counter kept in the companion object goes into the phone numbers, so each setUp gets a new pair that still shares the 138000161 prefix, ending in 1 for the seller and 2 for the buyer. From the eleventh test on, the counter has two digits and the numbers get longer, so I need to check how many tests the class has and whether the server accepts that length. Under Robolectric the static counter may reset if the class is loaded again; that would bring back the reuse, so the tests should also pass when run one at a time. I also update the setUp comment to say the users are new each time.